LogcatLogger cannot serve as Lottie's logger. It implements a LottieLogger type from its own package, whose methods have the unclear names a to e, so it does not fit com.airbnb.lottie.LottieLogger. It should implement that public interface, with readable warning, error and debug methods, so it can be plugged in as the active logger.

Right now LogcatLogger implements unnamed.LottieLogger through five unclear methods. Reading the bodies, a forwards to d with a null throwable, and d logs a warning through Log.w only the first time a message is seen, tracked in the static warnedMessages set. c forwards to e, and e logs through Log.d only when L.DBG is true. b also logs through Log.d behind L.DBG. So they map to warning(message), warning(message, exception), debug(message), debug(message, exception) and error(message, exception). The holder field in LottieLogger2 is typed as com.airbnb.lottie.LottieLogger, so this class can only be assigned there if it implements that interface.

I'm renaming the methods and switching the import rather than writing an adapter around the old interface, because the bodies already do the right work and an adapter would only add a layer. Each one-argument overload must call the renamed two-argument overload with null, or it won't compile. I then make LogcatLogger the default in LottieLogger2 in place of DefaultLogger. The local interface and its other users probably need a look, and I need to check that the public interface declares exactly these signatures. A test should pin down that a warning message reaches Log.w only once, and that debug output depends on L.DBG.